In the web-page activity, the field holding the address to load is named `pageUrl`, but it holds a string resource ID (an int), not a URL. Subclasses that assign it, such as the LinkedIn page, can easily mistake it for a URL string. The name should say that it is a resource ID.

Right now `LaunchWebSiteActivity` keeps an int field `pageUrl` that defaults to `R.string.WEBSITE_URL`. When the view is set up, it resolves that ID with `getResources().getString(pageUrl)` and passes the result to `webView.loadUrl`. `LaunchLinkedInPage` overrides the field in its constructor with `R.string.LINKEDIN_URL`. The code works, but the name suggests the field is the URL itself. Someone writing a new subclass could try to put a literal address there, and the compiler would reject it only because of the int type. I'll rename the field to `pageUrlId`. I'm keeping the resource-ID approach instead of switching to a String field, because the addresses stay in string resources.

The rename has to reach every place that uses the field: the declaration, the `loadUrl` call, and the assignment in `LaunchLinkedInPage`. Other subclasses or references may also exist and still need a check. Behaviour doesn't change, so the existing checks only need to confirm that each screen still loads its configured page.